The language spinner's selection handler in NoticesActivity puts the chosen language through a throwaway variable `s` and a redundant copy, `selectedItem`. The same pattern repeats in other screens. It should read clearly with one well-named variable, and behaviour should stay exactly the same.

Today the handler takes the spinner position and looks up `BaseActivity.allList.get(spinnerPosition).getLang()`. It stores the result in `s` with needless parentheses, logs it, copies it into `selectedItem` and writes that to the "LANG" preference. The copy adds nothing, and `selectedItem` is misleading because the value is a language code, not the selected item. I'll keep one local named `lang` and use it for both the log line and `putString`. The log text and preference key stay as they are, and so does the restart check on position != 0.

MeetingsActivity and NewsFeedActivity carry the identical block, so I'll give them the same treatment to keep the screens consistent. While doing this I'm also renaming similarly unclear locals in the fragments, such as SharedPreferences objects called `lang`, for the same reason. Nothing functional changes, so there is no new behaviour to test. A quick check that selecting a language still persists under "LANG" and restarts the activity is enough.